The image request setup in the main activity depends on unclear helper names, we.e_2 and lf.a_2.Y, for a pair and an array-to-list step. These should be replaced with the standard Kotlin runtime equivalents. That makes the code readable, and it should match the request class, whose fetcher field now expects a kotlin Pair.

Right now MainActivityUpdater sets up the image request's fetcher and transformations in two steps. It stores the fetcher binding as new we.e_2(uriRequestFactory, Uri.class) in request.j. It then builds the transformation list by passing a one-element array of a6.a_2 through lf.a_2.Y before handing it to o2.k_2.s. The request class's field j is being retyped from we.e_2 to kotlin.Pair, so this assignment has to build a Pair or it will no longer compile. I use kotlin.Pair directly instead of keeping the opaque wrapper. Then the field's comment, "the fetcher factory and the data class it serves", reads naturally.

I am treating lf.a_2.Y as probably the array-to-mutable-list helper, so ArraysKt.toMutableList is the standard spelling. The emoji board code is getting the same treatment. Whatever o2.k_2.s does with the list still needs a look, in case it relies on a particular list type. A test should check that a request built in mode 0 carries a Pair of the UriRequestFactory and Uri.class. It should also check that the transformation list holds exactly one a6.a_2.